The action that writes an incoming payload to a file takes the file name from the message and writes wherever that name resolves. A name containing ".." or similar can land outside the resource folder. Writes should only be allowed inside the resource folder, and anything else should be rejected.

Right now the handler builds the target by joining ResourceLocator.getResourceLocation() with message.getParameterAsString(0). It passes that straight to FileHelper.writeBytes without looking at where the path ends up. Relative segments in the parameter are never resolved, so the write can leave the resource folder. I want a small static helper that compares canonical paths. Canonicalising the target resolves ".." and symlinks before the comparison, which a plain string check on the raw parameter would miss.

I add File.separator to the folder's canonical path before the startsWith test. Without it, a sibling folder whose name merely begins with the resource folder's name would pass, and the folder itself would count as a valid target. On rejection I throw IllegalArgumentException with the same strings[64] message the file-name check further down already uses. getCanonicalPath can throw IOException, and the helper declares it. The existing catch of Throwable probably turns either failure into an error reply. Tests should show that a "../" name is refused and writes nothing, that a plain name inside the folder still succeeds, and that a sibling folder with a shared prefix is refused.